Several methods in the preference screen base class have meaningless parameter names: addPreferencesFromResource takes `i`, and notifyTitleChanged takes `str`. Readers and subclass authors can't tell what these arguments mean. Give them descriptive names so the API explains itself.

Right now addPreferencesFromResource(int i) only forwards `i` to super, and notifyTitleChanged(String str) passes `str` to titleCallback.onResult when titleCallback isn't null. Neither name says what the value is. The first is an XML preferences resource ID and the second is the title being reported. I'll rename them to preferencesResId and title. That is clearer than adding a doc comment on the same unclear names, because a comment would still leave the body reading as `i` and `str`. In Java a parameter rename doesn't change any signature, so callers and overrides keep working and no behaviour changes.

The same cleanup makes sense in the related code. The Settings subclass gets savedInstanceState and rootKey for onCreatePreferences and newValue for the switch listener lambda. BaseActivity's setContentView gets layoutResID. There's no logic to test. A compile and a quick check that the settings screen still loads and titles still update are enough.